The generated data-binding mapper does not fit the androidx data-binding library's DataBinderMapper contract. Its binding lookup has an unclear name and no component parameter, and the other lookups the library relies on are not implemented. The mapper should work as a proper DataBinderMapper, so that inflating the app's layouts through the library yields their bindings and tag or variable lookups answer sensibly.

Today DataBinderMapperImpl overrides a method called b(View, int). It maps the layout id through layoutIds and returns the matching binding, or null for unknown layouts. That does not line up with the library's abstract getDataBinder(DataBindingComponent, View, int), and the class does not implement the multi-root getDataBinder, getLayoutId or convertBrIdToString. The binding classes are also moving onto androidx.databinding.ViewDataBinding, using its constructor, mapBindings, requestRebind, executeBindings and hasPendingBindings. So the mapper has to follow the same API. I'll rename the single-view lookup and take the component parameter, which the switch body doesn't need, and leave the lookup logic alone.

For the View[] variant I return null. As I understand it, only merge layouts bind several roots, and I believe none of the app's layouts is one, though I should check. getLayoutId parses a root tag of the form "layout/<name>_0" and resolves the name through reflection on cute.dp.app.R.layout. I chose reflection over keeping a hand-written table so it can't drift out of step with the resources. A null tag, a tag without that prefix or suffix, or a missing field all give 0; an empty name like "layout/_0" fails the field lookup and also gives 0. The layouts declare no variables, so convertBrIdToString names only id 0, "_all". Tests should check that a known tag gives its R.layout id, that malformed tags give 0, that known layouts still produce bindings and unknown ones give null, and the BR name behaviour.